When a payment in the pay screen finishes, the result callback receives the literal string "WECHAT" or "ALIPAY" in place of the order identifier. The caller cannot tell which order succeeded or failed, so it cannot reconcile or look up that order. The callback should report the order id of the order that was just placed.

Right now, after the order request comes back, PayActivity sends the user to WeChatManager.pay or AlipayManager.pay. Each result lambda then calls finishWithCallback with a hard-coded method label, "WECHAT" or "ALIPAY". That label goes into the second argument of DrPayCallback.onResult. The callback user has no other path to the order, because DrPayKit clears the callback right after the call and the screen finishes. The order response `res` is already in scope in both lambdas and carries drOrderId. So the fix is to pass res.drOrderId in both branches and rename the parameter in finishWithCallback from method to orderId, so the meaning is plain.

I thought about passing both the method and the id. That would change the callback signature, which other code implements, so I keep the arity. The payment way is still known from what the user selected. drOrderId may be null if the backend leaves it out; that null then goes to the callback as it is, so callers should check for it. Implementations of DrPayCallback that read the second argument as a method name still need a look. A test should check that both the WeChat and Alipay paths deliver the placed order's drOrderId, on success and on failure.